The offline demo sync code is moving from AppState to WorldState, but WorldState exposes users, matches, messages, reports, offers, groups and groupMembers as untyped lists. Kotlin callers cannot use their elements' fields without casting, so that code does not compile. These lists need proper element types.

WorldState declares these fields as raw List, so Kotlin sees them as List<*>. DemoSyncService needs real element types: it calls hasParticipant and otherParticipant on chats, and reads userId and groupId from groupMembers. It reads senderId, chatId, groupId, type and text from messages, title from groups, and avatarUrl from users. The Kotlin copy helper also defaults typed parameters, such as users: List<DemoUser>, to these fields, which a raw list cannot satisfy. The fix is to declare the element types on the fields: DemoUser, Match, EventMember, UserReport, OfferRecord, ChatGroup and GroupMember. I give no explicit types to applications, staff, staffMessages and the other lists. The extension file casts those where needed, and swipes, events and ratings pass through as List<*>.

Declaring the types on the fields, rather than casting every raw list in the extensions, puts most of the type checks in one place. Messages typed as EventMember is an unclear name, so I should confirm that class really has the sender, chat, group, type and text fields the sync code reads. The $childSerializers table and the constructor probably need a look so they match these element types. A test should round-trip a WorldState through WorldState.Companion.serializer(). It should also check that copy with a single named argument changes only that field and keeps every other one.